On startup the main game activity prepares and restores the analytics manager twice and dispatches the banner, timed-insert, comment and floating-icon positions in its own onCreate, so these ads may be shown twice. Each should run once per start.

Today onCreate calls prepare and restore, dispatches AD_BANNER_ID_KEY, AD_TIMER_INSERT_LOOPER, AD_COMMENT and AD_FLOAT_ICON, then calls prepare and restore a second time. The code's own comment admits each position may be dispatched twice. The second prepare has little left to load, because AnalyticsManager.prepare clears its unloaded list after queuing the loaders. But it still queues the done callback again, and restore runs twice on the same saved state. I am not sure the dispatches fire only after the loaders are ready.

I will keep a single prepare and restore and take the four dispatches out of onCreate. I will not just delete the second pair of calls, because the dispatches would still run from onCreate, perhaps before the handlers are ready. I still need to check where, or whether, these four positions get dispatched once the loaders are ready, so none of them is lost. heartTick must still be created before onResume. A test should start the activity and check that each of the four positions runs exactly once.